The comments in ProfitTabTest, including the class Javadoc and the comment above each test method, start with labels like "P1:" through "P6:". These labels refer to a numbering scheme that is not explained anywhere in the file, so a reader cannot tell what they point to. They also go stale as soon as tests are added, removed or reordered. I want the labels dropped so that each comment simply says what its test covers. The wording should otherwise stay as it is, and test behaviour must not change.

In ProfitTabTest, the class Javadoc reads "P1-P6: the profit tab, its claim, modes and screenshot; the platform profit and net dividend screens". Each of the six test methods also has a line comment that starts with its own label. P1 is on profitTabShowsTheStageAndNoticesAndPullDownReloads, P2 on aFullStageIsClaimedAndTheNextBegins, P3 on modesExplanationsAndTheFirstRunInvite, P4 on screenshotIsSavedAndShared, P5 on platformProfitShowsThePoolAndLeadsOn, and P6 on netDividendListsTheBeadHolders. The text after each label already describes the scenario well. The label itself adds nothing a reader can use, because nothing in this file says what "P4" means. It is probably an index into some external checklist, and that coupling is exactly what makes it fragile.

I could keep the labels and document the scheme, or rename the tests to carry the numbers. Both would deepen the dependency instead of removing it. The descriptive method names plus the plain prose comments already say what each test covers. So I will strip the "P1:"…"P6:" prefixes and the "P1-P6:" range from the Javadoc. The rest of each sentence stays word for word, and the first letter is capitalised now that it opens the comment, so "the stage…" becomes "The stage…", "a full stage…" becomes "A full stage…", and so on.

The P5 comment needs a look on its own. It mentions "openHtml(4)", which is a real call argument rather than a label, so it stays. After the change it reads "The page's openHtml(4): …". I will not touch the @Config qualifier comment about room for the lists, because it holds no label.

Other test classes probably use the same kind of prefix. They should get the same treatment so the style stays consistent across the suite, but I need to check which ones actually do. None of this changes code, so no new test is needed. The existing tests should compile and pass unchanged, and a quick search for remaining "P" followed by a digit and a colon in comments would confirm that no label is left behind.